The keys tab of the custom theme editor does not work. The key-style fragment uses odd, unclear method names where the standard fragment lifecycle callbacks belong. As a result, the framework never asks it for a view and never runs its setup. Several calls inside it also do not match the public AndroidX or Gson APIs. The tab should inflate its layout, load the key styles from key.json, and show them in a four-column grid. Tapping one should update the shared key data and refresh the live keyboard preview. The sound and text-colour tabs have the same problem.

RKR_KeyFragment extends Fragment, but its overrides are called Q and a0, not onCreateView and onViewCreated. a0 also takes only a View, with no Bundle. The framework never calls either one, so the fragment's view is never inflated and the recycler is never filled. Inside the setup it gets its host through an unclear m(). It reads the TypeToken's type through b() and parses through gson.c with a newly wrapped TypeToken. It builds a GridLayoutManager from a span count alone and makes a stray bare m() call just before that. None of these match the documented Fragment, TypeToken, Gson or GridLayoutManager APIs.

I'll rename the overrides to the real lifecycle signatures so the framework drives them, and onViewCreated gets its Bundle parameter. For the host I'll use requireActivity(). It returns the FragmentActivity that RKR_KeyAdapter and RKR_CustomThemesActivity.applyKeyData expect, and it fails loudly if the fragment is detached instead of passing null along. Because the anonymous TypeToken subclass already carries ArrayList<RKR_KeyData>, getType() plus gson.fromJson(json, type) is enough to produce typed items without a second wrapper. GridLayoutManager needs a context, so it gets requireActivity() and 4, and the leftover bare call goes away.

The click handler keeps its order: it sets keyData from the list at pos, then calls applyKeyData and refreshPreview. Those static methods live in RKR_CustomThemesActivity, which is being filled out at the same time with its binding and onCreate. I need to check that applyKeyData and refreshPreview exist there with matching signatures. RKR_KeySoundFragment and RKR_TextColorFragment get the same renames, the same requireActivity() calls and the same grid fix, so all three tabs behave alike.

A test should host the fragment in RKR_CustomThemesActivity and check that the recycler has a four-span GridLayoutManager. It should also check that the adapter's items come from key.json as RKR_KeyData objects, not maps. Finally it should click an item and confirm that RKR_CustomThemesActivity.keyData is that item and that the preview is refreshed.